The view-binding constructors assign every looked-up view through an explicit cast, such as (TextView) or (ImageView), even though the lookup helpers are already told the expected class. The casts are redundant, clutter each binding line and can drift from the class argument. The binding code should rely on the typed return of the lookup helpers, so each field is named once and its type once, with the same runtime behaviour.

Each field in the FaBuSuccessActivity_ViewBinding constructor is filled by Utils.findRequiredViewAsType. The call takes the source view, the id, a description string and the expected class, for example LinearLayout.class for ll_parent or TextView.class for jielisaiTv. The helper probably returns the generic type tied to that class argument, so the leading cast adds nothing. It is also a second place where a mismatch could creep in if someone edits one side and not the other. The comment above the block already says the helper throws when the id is missing or the view has another type, so the type check lives in the helper and not in the cast. I am dropping the casts for ll_parent, iv_goods, tv_shantitle, iv_qr and jielisaiTv. Ids, description strings and class arguments stay exactly as they are.

I am not changing the untyped Utils.findRequiredView used for the btn_savecam click view, because it yields a plain View and nothing is cast there. WebBannerViewActivity_ViewBinding uses the same pattern, including Utils.castView for views that are both a field and a click target, so I am making the same cleanup there to keep the bindings consistent. Before removing the casts I should confirm that findRequiredViewAsType and castView really declare a generic return type, or the code won't compile. A test only needs to show that the layouts still inflate and bind: each field is non-null and of the expected type, and the click listeners still fire.